Our cache and storage code refers to the record-buffer type and to DatabaseException through several different packages and names. PageRowStore still uses the old BufferRange type and the old exceptions package, so it no longer fits the classes around it. Callers of readRecord should get the same byte-range value type that the rest of the cache, btree and backup code uses, with the exception drawn from the common package.

PageRowStore imports BufferRange from the common package and DatabaseException from com.daldalix.database.exceptions. readRecord copies the slot's bytes into a new array, wraps them as a BufferRange over offset 0 and length len, and returns it. For a CONTINUED record it throws DSE2006 with that wrapper attached so the caller can gather the remaining parts. Its sibling classes, including the slotted-page base it extends, the cursor chain, the btree nodes, the backup code and ByteCodec, are moving to com.daldalix.daffodildb.data.DataValue and com.daldalix.common.exception.DatabaseException. Leaving this class on the old names means a mismatched return type and a second exception class in the same hierarchy.

I'll switch both imports and make readRecord build and return a DataValue from the same array, offset and length. I'm not keeping a converting wrapper because the sibling classes take DataValue directly. The DSE2006 payload type changes with it, so whoever catches that exception and casts the attached object probably still casts to BufferRange and needs a look, as do other readRecord callers. A test should read a normal record and a continued one and check that the value's bytes and length match what was written and that the continued case carries its first part.